The item-click handler in the practice report screen names its Intent `intent1`. That is a meaningless numbered name, and it makes the navigation code harder to read. The handler should use a plain, descriptive name that matches the readability cleanup happening across the question screens. Behaviour must stay exactly the same.

Right now `onItemClick` in PracticeReportActivity builds an Intent for QuestionDetailListActivity. It puts in the title, `index_id`, the "all_desc" action, the clicked position as `startPage`, and `totalCount`, then starts the activity. The only problem is the variable name `intent1`. There is no second intent in the method, so the numeral suggests a sibling that does not exist. The same kind of fix is going into the neighbouring files, where magic numbers become named constants and names like `options1` become `userOptions`.

I'll rename it to `intent`. A bigger refactor, such as a static `start(...)` helper on QuestionDetailListActivity, is out of scope because this pass only touches readability. The extra keys and their values stay the same, so the receiving activity needs no changes. No new test is really needed. If one exists, it should still check that clicking position N launches QuestionDetailListActivity with `startPage` set to N and the other extras unchanged.